The two `shouldInterceptRequest` overrides in `ImageWebViewClient` mark their minimum API with the bare numbers 21 and 11 in `@TargetApi`. That is hard to read at a glance. They should instead name the Android versions they target, so the intent is clear and matches the rest of the codebase.

Both overloads of `shouldInterceptRequest` in `ImageWebViewClient` carry `@TargetApi` with raw integers. The `WebResourceRequest` variant uses 21 and the single-URL variant uses 11. The values are right, but a reader has to remember that 21 is Lollipop and 11 is Honeycomb. The fix is to refer to the `Build.VERSION_CODES` constants `LOLLIPOP` and `HONEYCOMB` instead. They compile to the same integers, so lint and the annotation's meaning are unchanged. Only readability improves. I won't touch the method bodies or the comment about `loadCachedBitmap` returning null.

The constants require `Build` to be imported in this file. I still need to check whether `android.os.Build` is already imported, and add the import if it isn't. I'll keep the naming style consistent with the rest of the codebase. There is no behavioural change to test. A successful build and a clean lint pass are enough.